The language-cycling and stream-reset callback is hard to read because its locals carry opaque names. The selected language string, the HTTP/2 stream number and the caught I/O exception all have meaningless names. The constructor for the stream-reset case also calls its stream argument "index", which suggests a list position. I want these names to say what the values are, in line with the naming cleanup in the neighbouring UI action classes. Behaviour must not change at all: the same languages get selected, and a failed reset still closes the connection with the same error.

Right now `invoke` switches on `variant`. Variants 0 and 2 step forward through a list of `y9.k` entries with wrap-around using `(index + 1) % size`. Variants 1 and 3 step backward, treating an index of 0 or less as `size`, so they land on the last entry. Each of these reads the entry's `j` field as a String and launches a `LanguageUpdateTask` on the view model's scope. Variants 0 and 1 pass 0 as the task's last argument, and 2 and 3 pass 1. The default branch is the stream-reset case. It casts `listOrConnection` to `Http2Connection`, calls `writer.rstStream` with `index` and the `ErrorCode`, and if that throws `IOException` it closes the connection with `PROTOCOL_ERROR` on both sides and hands over the exception.

The problem is only readability. The string picked in the language branches is stored in `str2`, which says nothing. In the reset branch the stream id sits in `i16` and the exception in `e10`. The extra constructor, documented as always variant 6, names its int parameter `index`. That matches the field, but it misleads, because for an HTTP/2 reset the value is a stream identifier, not a list position.

I rename the shared switch-level local to `code`, since every language branch stores a language code in it. In the default branch I rename the local holding the stream number to `streamId` and the caught exception to `e`. I also rename the constructor parameter to `streamId`. I considered renaming the fields, but `listOrConnection`, `index` and `viewModelOrErrorCode` are shared by every variant. A field named `streamId` would be wrong for the list-cycling cases, and the current field names already describe that dual use, so the fields stay as they are. Only the constructor parameter and the branch-local variables get the more specific names.

The callers matter here. Java callers pass constructor arguments by position, so renaming the parameter should not affect them, though I still want to check quickly that nothing else refers to these names. The `code` local is declared once above the switch and reused by variants 0 through 3. All four uses have to change together or the file won't compile. The comments about wrap-around and backward selection describe the arithmetic, not the variable names, so they stay accurate unchanged. Variant 4 and the branches after it don't use these locals, so I leave them alone. This fits the same naming pass that gives `PlayAction`, `ReloadAction` and `TrackItemAction` meaningful field and parameter names.

There are no new edge cases, because the expressions stay exactly the same. The modulo step, the `<= 0` check that becomes `size`, the `- 1` lookup, the 0 or 1 flag passed to `LanguageUpdateTask`, and the `PROTOCOL_ERROR` close path all stay as they are. I'm not changing any control flow, so how these branches handle an empty list also stays as it is and isn't part of this work.

Tests should show that nothing moved. Forward cycling from the last index of a three-entry list should select the first entry. Backward cycling from index 0 should select the last entry. Variants 0 and 1 should build the task with 0 and variants 2 and 3 with 1. For the reset path, a test should check that the constructor stores the stream id so `rstStream` receives it. It should also check that an `IOException` from the writer leads to `close(PROTOCOL_ERROR, PROTOCOL_ERROR, e)` with the original exception.